When the podcast player activity is recreated, for example after a rotation, it re-reads the launch intent and restarts autoplay of the requested track. This interrupts whatever the user was listening to. It can also crash when an audio item resolves its asset path before any playlist exists. Recreation should keep the current playback, and a missing playlist should not crash.

In onCreate the activity reads getIntent() whenever it is non-null and pulls the AutoPlayTrack extra from it. The comment there says a missing extra or -1 means no autoplay, and that a given track plays once both the playlist and the service are ready. The original intent survives recreation, so after a configuration change the same extra is read again and that track is queued to autoplay a second time. I only want the intent to drive autoplay on a fresh start, so I'll also require savedInstanceState to be null. Clearing the extra from the intent would also work, but it is more fragile. Checking the saved state keeps the intent intact for anything else that reads it.

Separately, the asset path code reads playlist.assetFolder directly. If playlist is null at that point, for example early after recreation, this throws. I'll treat a null playlist as having no folder. The existing empty or null check then falls back to the URL alone. Tests should cover three cases: rotation does not restart the track, a fresh launch with AutoPlayTrack still autoplays, and path building without a playlist returns just the URL.